The product repository interface imports the shared loading-state type under the alias j_2 and uses that alias for the loadingFlow parameter of every method, from getProduct to getBarcodeProduct. The same alias also appears in many use cases across checkout, MasterPass, register and fast delivery. The name says nothing, so anyone reading a signature has to go back to the import block to learn what type the parameter is, and it makes searching for usages of LoadingFlow unreliable. Every signature should name the type LoadingFlow directly, and the behavior and parameter lists should not change.

Today this interface imports flow.LoadingFlow as j_2, and all eight suspend methods (getProduct, searchProducts, postComingSoon, getReviews, getOrderReviews, sendOrderReviews, getVariantOptions, getBarcodeProduct) declare loadingFlow: j_2. The alias only renames the type, so nothing about the behavior depends on it. It only hides the real type from readers and from text searches. The meaning of j_2 is not clear, and nothing in this file refers to a different LoadingFlow, so there is probably no name clash that the alias was working around.

The fix is to import flow.LoadingFlow plainly and write LoadingFlow in every signature. I am keeping the parameter name, its position and its nullability as they are. Here it is non-null throughout, while some use cases such as GetInstallmentsUseCase and RegisterUserUseCase take LoadingFlow? and keep that. A typealias in a shared place is another option, but it would add a new name where the existing type name already works. Changing only this interface and leaving the implementations on j_2 would compile, because the alias resolves to the same type. Even so, I want the whole codebase consistent, so the use cases and other files that carry the same alias get the same edit.

Because the types do not change, the implementations of ProductRepository should still override correctly. Callers passing a LoadingFlow are not affected. Each file I touch still needs to be checked for any other use of j_2 that would break once its import alias is gone. No new test is needed. A clean compile of the module, plus the existing repository and use-case tests passing unchanged, confirms the signatures are still equivalent.